The scheduled-order re-confirm flow on the dashboard has gaps that drivers notice. A re-confirm that a driver has already answered online, whether confirmed or turned down, can be asked again after the app restarts. A re-confirm pushed while the app was closed should appear as exactly one dialog at the next start. On the reject sheet, "Keep delivery" should move the sheet out of the way and bring the order's confirm card back. A finished rejection should leave no sheet on screen. Drivers must not be asked twice or left with stale sheets, and these behaviours need tests that run from app start.

Today the controller handles a confirm or reject of a future order by mapping the backend's reply straight to a plain FutureOrderResult.Done. Nothing in that path tells the dashboard's state that this re-confirm is settled. I suspect this is why an answered re-confirm can come back after a restart. The controller is switching to futureOrderAnswered, with a Reset destination for confirm and Cleared for reject. The dashboard fragment also gets a callback on the reject sheet: when the sheet reaches STATE_COLLAPSED, which "Keep delivery" and the rejection both leave it in, it is hidden and the banner is rotated. My job in this test class is to pin these behaviours down from the app's start, so the fixes stay fixed.

I add a small helper, awaitAnswered. It waits until the view model's uiState shows the confirmed state or has no confirmation left. That matches the two ways an answered re-confirm can look on screen, and it avoids checking backend status strings for every case. For the restart test, I drive 5007 through a confirm (tapping the card title) and 5008 through decline plus cancelWithReason with a reason text. After each answer I go offline, call restartApplication, give a downtown location, start from the splash and go online. Then I idle the main looper for two seconds before asserting that confirmFutureOrderBanner is not shown. The idle matters because a wrongly re-raised re-confirm would probably arrive asynchronously, and asserting at once would pass for the wrong reason.

The second test covers the stored push. Each re-confirm is pushed while no dashboard is shown. The test waits for the dashboard, waits for a FutureOrderDialog tagged with its class name to appear, idles, and then counts FutureOrderDialog fragments in the child fragment manager, expecting exactly one. Checking only that the dialog appeared would miss a duplicate, which is the real risk when both a stored push and a live path can trigger it. Between iterations I go offline and restart, so the second job starts clean.

The third test works on the bottom sheets. For 5007 I decline, wait for the reject view to be shown, and tap tv_keep_delivery. Then I wait until the reject sheet's BottomSheetBehavior is STATE_HIDDEN and the fragment's confirmFutureOrderBottomSheet is STATE_EXPANDED. Confirming afterwards and waiting for "scheduled_reconfirmed" in the backend proves the card that came back still works. For 5008 I reject with a reason, await the answer, idle, and assert that both sheets are STATE_HIDDEN. A sheet left at COLLAPSED, the state the callback reacts to, would fail this assertion.

These loops reassign the online controller across restarts. Teardown stops location updates, the lifecycle and the fleet engine manager for whatever online holds. I clear online to null at the end of teardown. This probably keeps a controller that is already stopped from being stopped again, which could happen if the field outlives one test. The loop bodies also call goOffline before each restart, so no online session carries across.

Other pieces move with this. DashboardFlowController's go-offline path now runs GoOfflineLambda instead of calling stopLocationUpdates directly, so the chat and Fleet Engine hear about it. That is why ChatPropertiesUpdater becomes internal. Its coverage belongs in the dashboard online-flow test, not here. Here I only need restartApplication and BottomSheetBehavior imported, and I leave the existing re-confirm tests untouched.